Fragments get their app bar handle through a helper type that lives in scattered packages (appbar, com.fentero.patient.ui, app.mobile.patient.ui). Screens such as SelbeToCategoryFragment should depend on one shared app bar abstraction in the UI host layer, so app bar handling stays consistent across features.

Today SelbeToCategoryFragment imports AppBarHelper from the appbar package. It injects a dagger Lazy of that type and exposes it through an appBar property that calls get() on every access. Sibling fragments do the same, but some of them import a differently packaged AppBarHelper. That means the app bar contract is split across several places. The fix is to point every fragment at one host-level type, AppBarPresenter in app.ui.host.

For this fragment the change is a type swap. I change the import, the Lazy type parameter and the appBar property type, and I keep the lazyAppBarHelper and appBar names so the callers in the fragment need no edits. What I still need to check is that AppBarPresenter offers every method this fragment calls on appBar. I also need to confirm that the Dagger graph binds AppBarPresenter for this fragment's component, since injection would otherwise fail at build time. The other fragments get the same swap. A compile plus a basic screen test that the app bar still shows and titles correctly should cover it.